The grid row holders bind their item to the layout with a hard-coded number, 7, as the variable id. That number is not tied to the layout's declared variable. If the generated ids shift, rows silently stop showing their data. Binding should refer to the layout variable by its name.

In ImageGridHolder.bindData, the MImage is pushed into dataBinding with setVariable(7, item), followed by executePendingBindings. The same literal 7 appears in the downloaded-image holder, the category holder and the Kotlin personal holder. One of them even carries a comment explaining what 7 means. The ids in the generated BR class are assigned by the data binding compiler. Adding or renaming a variable anywhere in the module can renumber them. setVariable returns false on a mismatch and does nothing, so a wrong id would not crash. The rows would just render empty or stale.

The fix is to use BR.data from com.example.basemodule, which probably matches the variable name declared in these layouts. That is worth a look in the row XML files. I'm not switching to typed setters on a specific binding class, because dataBinding is probably held as the generic ViewDataBinding in BaseHolder. I'll apply the change to all four holders at once. A test should bind an item and assert that its fields appear in the row.